On the product details screen, family characteristic rows (for example, other variants of the same product family) can't be tapped because nothing handles their clicks. Tapping a family characteristic should take the user to that variant, as the presenter already supports.

The fragment builds AdapterProductDetailsContent with a set of click lambdas: buy-back, resealed voucher, voucher notification, and others. Nothing in that list covers family characteristic items. There is a ProductDetailsFamilyCharacteristicAdapterDelegate that takes a (CharacteristicProduct) -> Unit callback, and I am registering it in the adapter. That means the adapter constructor now requires onClickFamilyCharacteristicFn, so the fragment has to supply it or it won't compile. The simplest wiring is to forward the item to presenter.onClickFamilyCharacteristic. That method takes a second argument, and I pass null because a plain row tap has nothing extra to supply. Whether null is acceptable there is something I still need to check in the presenter.

I keep the same pattern as the other callbacks, a thin lambda to the presenter, and do not put navigation logic in the fragment. A test should confirm that tapping a family characteristic row calls onClickFamilyCharacteristic with that CharacteristicProduct and null.